Exhaustive branch checks in LambdaDispatcher still throw an unclear fragment-library exception, `i0_2(0, 0)`, when an unexpected event or outline kind arrives. This file also imports a views-package ViewUtils. Unexpected cases should fail with Kotlin's standard exception, and the file should use the shared app-level view utilities like the rest of the app.

In LambdaDispatcher, two branches end with `throw i0_2(0, 0)`. One is reached when an event is not a DeclarationErrorEvent after the accepted, failure and error checks. The other is reached when an outline is not one of the three handled kinds. The type is unclear and comes from androidx.fragment.app, so it means nothing at the call site and ties a plain exhaustiveness failure to the fragment library. Kotlin's NoWhenBranchMatchedException says exactly what is meant and needs no import. So I replace both throws and drop the `i0_2` import. The conditions and messages stay as they are.

The `views.ViewUtils` import moves to `app.ui.util.ViewUtils2 as ViewUtils`. The alias keeps existing call sites unchanged. I still need to confirm that every ViewUtils member used in this file exists on ViewUtils2 with the same signature. The same swap is happening in the sibling dispatcher files. A test should check that an unhandled event or outline type raises NoWhenBranchMatchedException and that the handled paths behave as before.